The meet-matching popup gives its host screen no notice of how the user leaves it. When the user sends a message to the match, or taps "continue pairing", the screen that opened the popup should be told which one it was. Without that, it cannot react properly, for example by stopping or resuming matching.

Right now the send handler in MeetMatchingPopwindow shows a "消息不可为空" toast and returns when the message is empty. Otherwise it creates or reuses the "user"+toChatId conversation and goes on to send. The ontinuePairClick handler on R.id.ontinue_pair only calls dismiss(). Neither path tells the owner anything. So the hosting screen cannot tell "user chose to chat" apart from "user wants another match".

I want the popup to call a listener with onMatchingListener(boolean): true once the message passes the empty check, false on continue-pair, fired before dismiss(). That listener, and probably a setter for it on the popup, already exist in the class. Every call is null-guarded, because a caller may never register one. The host screen also has to implement the callback to resume or stop matching, so that probably needs a look. A test should confirm that an empty message reports nothing, a valid send reports true, and continue-pair reports false before the popup dismisses.